The paging view model and its observer no longer compile against the reworked data source factory, data source and request params. Their live data and page are now reached through accessor methods, and the method for updating request params has a new name. The view model needs to match that API so it builds again, with paging, retry and refresh working as before.

Right now PagingViewModel reads dataSourceFactory.sourceLiveData as a property. It does this in two places: when it attaches DataSourceObserver in initPagedList, and when invalidate() calls retry on the current source. refresh() pushes new params through updateRequestParams. The factory, PagingDataSource and the request params class have moved to explicit getters, getSourceLiveData(), getLoadState() and getPage(), and the update method is now updateParams. So every property-style call site breaks. I don't need to touch the logic. I only switch each site to the new accessor or name: getSourceLiveData() in initPagedList and invalidate, updateParams in refresh, getLoadState() in DataSourceObserver, and getPage() in loadInitial.

The null handling stays as it is. invalidate still only retries when the live data holds a source, and the observer still skips null sources. Other callers of the old names elsewhere in the project probably need the same update, so I should search for them. A test should check that refresh posts Loading and hands the refreshed params to the factory, and that invalidate calls retry on the current source.